A sell-limit rule file written with only the older integer keys, softCap and hardCap, loses its caps when loaded. The rule behaves as if it had no caps and the numbers quietly disappear. Older files should keep their caps, and on rewrite the file should store them under the newer softCapCobbledollars and hardCapCobbledollars keys so existing server configs keep working.

In SellLimitConfig's rule class, softCapCobbledollars and hardCapCobbledollars default to BigInteger.ZERO. The comment on the legacy integer key fields says they are read only when the matching BigInteger field is absent. With a zero default, though, the field is never absent after parsing, so a file that only has softCap/hardCap probably gets zero caps. My fix is to drop the defaults so the fields stay null when their key is missing. The normalization step can then tell "missing" apart from "explicit 0", and fill the field in from the legacy integer. Keeping ZERO and checking for zero would be wrong, because a deliberate 0 in the new key would then be overridden by a stale legacy value. Every other reader of these fields now has to cope with null. A rule with neither key should probably end up at ZERO, and I still need to check where that happens.

The test writes a rule with softCap 50, hardCap 100 and multiplier 0.5. It then checks three things. The rewritten file must contain "softCapCobbledollars": 50. The player must get the 50 CobbleDollar soft-cap message. And a 10-item sale must report 75 against a daily limit of 100.